The favorites selection options can no longer be configured the same way as other album-style pickers. Callers now set a pick mode through the shared album-select config, and the favorites options must accept that setting and remember it so the favorites picker keeps working alongside the others.

FavorSelectParams builds on MenuBuilder2 with MessageItem and implements AlbumSelectConfig raw. It keeps plain public fields for filterTypes, requestCode, sortType, timeFilter and others, each with an overridden setter such as setSortType. Other callers now call setPickMode(1) on an AlbumSelectConfig, and the interface probably now takes a type parameter for the item kind and declares setPickMode. The favorites params neither name that type argument nor provide the setter, so they fall out of step with the interface. I will declare the interface as AlbumSelectConfig<MessageItem>, which matches the MessageItem already given to MenuBuilder2.

I could make setPickMode an empty override. I would rather follow the pattern of sortType: a public int pickMode field that defaults to 0 and a setter that stores the value. That keeps the setting readable by whatever fills the selection. I still need to check whether the fill logic reads pickMode yet, or whether that comes later. A test should confirm that pickMode is 0 by default and that calling setPickMode through the AlbumSelectConfig interface updates the field. It should also confirm that the other defaults, such as sortType 0 and requestCode 1000, are unchanged.